TorvaVexMapper no longer compiles against the updated key and domain types. Category and service keys now expose their string through `key` rather than `value`, and the domain model's time-to-live field is now called `ttl`. Bring the mapper back in line so the build passes and the mapping works as before.

The mapper turns a torvaVexDto into the domain object. For each category it wraps the DTO key's string in TorvaVexCategoryKey. For each service it looks up the service config in torvaVexConfigDataStore.getConfig()!!.serviceCategories by the key's string. It also copies timeToLive, waitingTime and hasReturn across. The string is currently read through `.value`, and the field being set is named `timeToLive`. After the model changes in other files, the key types carry their string as `key`, and the domain constructor parameter is `ttl`. The DTO still exposes `timeToLive`.

The fix is a rename and nothing more. I read `.key` in both places, and I pass torvaVexDto.timeToLive into `ttl`. I'm not changing the `!!` lookups. A service key missing from serviceCategories still throws, just as it does now. The `key = service.key` assignment stays as it is, and so does the remaining mapping, including the currency. A mapper test should check that the category key string and the TTL come through unchanged, and that the service config is resolved by the service key.